In the bistable calculator, the methods that recompute R1 and R2 from the duty cycle are named ambient1 and junction1. The names say nothing about what the methods compute, so the dialog handler and the solver code are hard to follow. They should be renamed so each name states what it solves for. Behaviour must stay exactly the same.

In Bistable, the dialog handler picks a solver by list position. When arg1 is 0 it calls ambient1(), which sets r1Value to |R2·(1 − 2D)/(D − 1)| from dutyCycle and rescales it into a unit band. When arg1 is 1 it calls junction1(), which sets r2Value from r1Value. After either call, perform() recomputes dutyCycle. The names seem to be leftovers from unrelated code and give no hint of which resistor is being solved. I'm going to rename them calculateR1 and calculateR2. That fits what they do and matches the verb-first names used for the same renames in Monostable, Inductance and Air, where ambient and junction become calculateResistance, computeHeight, calculateHeight and so on.

This is a rename only. The bodies, the arg1 branch order and the perform() calls stay as they are. That includes the D = 50% case in calculateR2, where the divisor is zero and the result becomes Infinity. I still need to search the project for any other caller of ambient1 or junction1, including comments and reflection. Since the methods are package-private, a missed caller should fail at compile time. A test should check that choosing index 0 or 1 gives the same R1, R2 and dutyCycle as before, for example R1 = 20 kΩ when R2 = 10 kΩ at 75%.